Across the generated schema classes, the reflective factory methods and classForName helpers store a result in a local variable only to return it on the next line. The code should return directly, making these boilerplate methods shorter and easier to read without changing behaviour.

In this file the factory method builds initArgs, looks up a constructor on factoryClass, calls newInstance into a local newObject and returns that local. Any exception is caught and turned into null. classForName likewise assigns Class.forName to returnValue before returning it, and turns a ClassNotFoundException into an Error so it can escape static initializers and the field-initialising ternaries. Neither temporary is used for anything else, so returning the expressions directly is a pure simplification. The try/catch structure stays as it is, so exceptions reach the same handlers as before.

The same pattern appears in many sibling classes, for example Surface_r, Employee_re, EmptyElement and FoldingParams___Perforate, so I apply the same rewrite across them rather than leave the files inconsistent. No new tests are needed. A factory call that succeeds should still return the instance, one with a missing constructor should still return null, and a missing class name in classForName should still become an Error.